On the simulcast list screen, picking a day from the date strip and then scrolling to load more brings in items that are not from the selected date. Also, if a list request fails, the refresh or load-more spinner keeps spinning and the loading view never goes away. Paging should stay on the chosen date, and a failed request should leave the screen usable.

When a day is picked, the fragment calls getListData with the formatted calendar time. But onLoadMore just bumps page and calls getListData(null), so the next pages come from the unfiltered feed and get appended to a date-filtered list. Picking a day also doesn't reset page, so a later page number can carry over from earlier scrolling. The onFailure callback is empty: the XSmartRefreshLayout is never told to finish its refresh or load-more, closeStateView is never called after showStateView("loading"), and page stays incremented even though that page never loaded.

I'll keep the selected end time in a private nullable field. Picking a day sets it and resets page to 1. Load-more passes it along. Pull-to-refresh clears it and reloads with null. That matches the current refresh behaviour, and I'm assuming refresh is meant to return to the default feed, though that needs confirming. In onFailure I'll finish both refresh and load-more, close the state view, and step page back only when it is above 1 so a retry asks for the same page. A test should select a day, trigger load-more, and check that the second request carries the same end time with page 2. Another test should fail a load-more and check that page goes back and the spinners stop.